The icon pack resources screen toggles its views with bare integers, passing 8 and 0 to setVisibility. Readers have to know that 8 means gone and 0 means visible. The same thing happens in other pages across the app. The wanted outcome is that these calls name the visibility they mean, so the code reads plainly, with no change to what the screen shows.

In IconPackResourcesFragment, the refresh path hides emptyState with setVisibility(8) while resources load. The no-selection branch hides resourceList and searchContainer with 8 and shows emptyState with 0. These literals match View.GONE and View.VISIBLE, so the fix is to use those constants. Behaviour stays the same, because the compiled values are identical. I keep to the constants and do not add a helper such as a setVisible(boolean). A helper would change the shape of every call site and bring more risk than a rename needs. The fragment probably already imports android.view.View, but I still need to check that it compiles.

The same literals appear in the runners that fill the resource list after a search, in UiTaskRunner and MultiTaskRunnable2. They also appear in the ad banner code, the locked apps picker, the category pages and the gesture settings, so I convert those in the same pass. Ternaries keep their branch order: empty ? VISIBLE : GONE must not flip. A few spots, such as pickerList's hiddenVisibility and the cloudHint preference expression, hold variables or nested logic. I leave those for a separate look instead of guessing. A test only needs to check that emptyState, resourceList and searchContainer visibility stay the same for the empty, non-empty and no-selection cases.